Process-name lookups are spread across several overlapping helpers: a basekit util class, a basekit process class, an app-level util, and a commonutil class with a near-identical name. Each caller picks one at random. The result is duplicated logic and nothing keeping the answers consistent between modules. We want every caller in this startup key-reporting code, and in the related network, crash, patch and vita code, to get the process name from the one shared commonutil helper. Reported tags and main-process checks should then come from a single source of truth.

Right now `ReportKeyWhenStartup` resolves the process name through `ProcessNameUtils.getProcessName` from the basekit util package. It does this in three places, once for config keys, once for ab keys and once for exp keys. Each call passes the application context taken from `PddActivityThread.currentApplication()`. The value is looked up once per call and shared by every event that call sends. Elsewhere, callers use `ProcessNameUtil.currentProcessName()`, a different basekit `ProcessNameUtils.getCurrentProcessName`, or `ProcessUtil.getProcessName`. Nothing guarantees that these agree.

I'm pointing everything at `com.valdanor.pinduoduo.basekit.commonutil.ProcessUtils` and keeping each call site's existing method shape. Here that means `getProcessName(context)` with the same context argument, so the events' tagging and loop structure stay untouched. I'm not adding a local wrapper or caching the name in a field. That would just create one more helper, which is the problem I'm removing.

The shared helper also needs a fix of its own. It already falls back to `Foundation...getAppTools()` when its first lookup is empty. That fallback should call `getProcessName()` instead of `currentProcessName()`, probably because the app-tools API is converging on one name. One thing still needs a look: in `DefaultLocalCompInfoManager` the vita `ProcessUtils` import already exists, so the two same-named classes will clash. That file probably needs a fully qualified reference.

A test should check that the process name on all three event types matches what the shared helper returns. It should also check that the "is empty" early returns still skip the lookup.